The generated model and adapter classes use placeholder local names such as str, str2, list and a in toString, hashCode and fromJson. Readers can't tell which field each local holds. Locals should be named after the fields they carry, so the code reads clearly, with no change in behaviour.

In BranoZaFragment, the toString methods of DeviceModel and Device copy this.id into a local called str and then append it after "DeviceModel(id=" or "Device(id=". The other locals in the same methods already have meaningful names (deviceType, makeValue, deviceApiService, model), so str is the odd one out. I'll rename it to id, matching the field. Shadowing this.id with a local of the same name is legal Java, and the right-hand side keeps the explicit this., so the value read is unchanged. The output strings and their order stay exactly the same.

The same cleanup applies to GroupChildren's toString, the adapters' fromJson locals, and PointFragment's hashCode. Other files probably need a look for leftover str-style names. Because nothing changes at runtime, a test only needs to pin the exact toString output, for example "Device(id=…, deviceModel=…)". For hashCode, a test should check the folded value, such as hashes 1, 2 and 3 giving 1026.